SmallAnnounce always shows a play button on its cover, even when the caller's CoverModel says there should be none. Screens therefore cannot show a small announce without that overlay. The cover should appear exactly as the caller's model describes it.

Right now SmallAnnounce passes cover.copy(playButton = true) to Cover at 72.dp. Whatever playButton value the caller sets is overridden, although the caller's own model object is left untouched. The KDoc even describes this forcing as intended behaviour. That is the cause: the component decides playButton on its own instead of leaving it to the model. The fix is to pass the cover straight through and to rewrite the KDoc so it says the cover is drawn from the caller's CoverModel as it is.

Keeping some override, such as a default flag, would only hide the problem again. The model already holds the field, so the caller should own it. Callers that relied on the forced button probably now need to set playButton = true themselves, and each call site still needs a look. A test should check that a CoverModel with playButton false renders with no play button, and one with true still shows it.